VPNParameters exposes helpers with unclear, numbered names: getPackageName2 and toJson2, which always encrypts. The report code that calls them is hard to read and easy to misuse. Give them descriptive names that say what they return, and keep the behaviour unchanged.

In ReportManager, both the event report and the ad report fill packageName by calling VPNParameters.getPackageName2(). That method just returns VPNApp.getInstance().getPackageName(), so the "2" suffix tells the reader nothing. The sibling toJson2 is documented as always encrypted and delegates to toEncryptedJson(data, true). That name hides the encryption entirely. I'm renaming them to getPackageName and toEncryptedJson. The second becomes an overload of the existing two-argument method, which keeps the "always encrypted" meaning visible at the call site. Other names like getAppPackageName would work, but matching the framework getter and the existing overload reads more naturally.

Every caller has to move with the rename. That means the two report builders here and the four upload paths in UploadScheduler (single and batch, for events and ads). Any other callers of the old names still need a search. Behaviour must stay identical. A test should check that reports still carry the app's package name and that uploaded payloads are still encrypted.